On devices older than API 28, the library's main-process check crashes or misbehaves, because it relies on a platform call that only exists from Android 9 onward. The check should identify the current process correctly on every supported API level, so the long-link worker starts reliably on older phones.

Right now isMainProcess returns true when no context is set. Otherwise it compares the package name with Application.getProcessName(). That static method was added in API 28, so on anything earlier the call fails at runtime. Nothing guards against that. I want a helper that keeps using Application.getProcessName() on 28 and up. Below 28 it should ask ActivityManager for the running app processes and pick the entry whose pid matches Process.myPid(). If no entry matches, it returns null, and the equals check then treats that as not the main process. Reading /proc/self/cmdline would also work, but the ActivityManager route stays inside public APIs and uses the context we already hold. The helper dereferences context, which is fine only because isMainProcess checks for null first.

A test should run isMainProcess under a pre-28 SDK configuration and under 28+, and check that the main process is recognised both times. The other changes in this batch touch related code. The worker test now drives LWPService through its keep-alive intent instead of calling startWorker directly. LWPBootstrap's PendingIntents get FLAG_IMMUTABLE. Both are probably part of the same compatibility pass.